Requests to the tax loan interest list endpoints fail with a null pointer exception when the "jsbos-origin" header is absent. Instead of erroring, these requests should be treated like any non-"pc" origin and go through the app branch.

In both getList and the second list method, jsbosOrigin comes from ServletUtils.getHeader("jsbos-origin"), and isPc is then computed by calling equals on that value. If the header is missing, getHeader probably returns null, and the call throws before any permission handling runs. The comment already says only an exact "pc" selects the PC branch and any other value takes the app branch, so a missing header should fall into the app path. That is not a hard failure.

I'll swap the receiver so the literal "pc" calls equals with jsbosOrigin as the argument. A null header then yields false and no exception. I prefer this to adding a separate null check or a default value because it is one symmetric edit in both places and keeps the exact-match semantics. Tests should cover three header cases: missing header (app branch, no exception), "pc" (PC branch), and another value such as "PC" or "app" (app branch).